The message classes built on GeneratedMessageLite, CrashLoopMetadata among them, fill their builder code with explicit downcasts. newBuilder(prototype) casts the result of createBuilder back to Builder. Nearly every Builder accessor and mutator also casts this.instance to the message type before calling into it. These casts make the classes noisy and harder to review, and they hide what the generic parameters already guarantee. The builders should read cleanly with no casts, while behaving exactly as they do now. The same cleanup should apply to the sibling message classes that follow this pattern.

CrashLoopMetadata extends GeneratedMessageLite with itself and its nested Builder as type arguments. Even so, newBuilder(prototype) casts the value from DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the Builder, the methods for the repeated crash_loop_count field all do the same thing: getCrashLoopCountList, the setCrashLoopCount pair, the four addCrashLoopCount overloads, addAllCrashLoopCount, clearCrashLoopCount and removeCrashLoopCount each call ((CrashLoopMetadata) this.instance) before delegating. The mutators keep their order: copyOnWrite() first, then the delegating call, then return this.

Those casts are only needed if createBuilder returns a raw or base type and if instance is declared as an erased base message type. I expect the generic base classes to declare createBuilder with the concrete builder type parameter and instance with the concrete message type parameter. If so, every cast here is redundant, because the compiler already knows the static types. I still need to check the base class declarations before relying on this. If instance turns out to be a plain MessageLite, dropping the casts will not compile.

I want to remove the casts, not keep them or hide them behind a typed helper such as a private getter returning CrashLoopMetadata. A helper would be one more indirection doing what the type parameter already does. Removing the casts leaves the runtime exactly as it is, since a checkcast that always passes adds nothing. The getCrashLoopCountList wrapper, DesugarCollections.unmodifiableList, stays as is, so callers still get a read-only view. The copy-on-write contract is untouched because copyOnWrite() still runs before each mutation.

The same pattern shows up in RestaurantMenuList, RenderOpAnnotationGroup and DirectionsExposureEvent, and probably in other message classes too. I will apply the same edit to each so the builders stay consistent. Some of those classes also cast inside simple getters such as count and index accessors, as DirectionsExposureEvent does for getTripReferenceCount and getTripReference. I should sweep those as well. In CrashLoopMetadata, getCrashLoopCountCount and getCrashLoopCountAt probably need a look for the same thing.

Because this is a compile-time cleanup, the main check is that everything compiles without new unchecked warnings. A short test should still pin down the behaviour. Build a CrashLoopMetadata through newBuilder(prototype) and check that the builder starts with the prototype's entries. Then exercise add, set, add-at-index, addAll, remove and clear, and confirm the built message reflects each step. Confirm the list returned from the builder rejects modification. Finally, confirm the prototype is unchanged after the builder mutates, which shows copy-on-write still holds.